The content-area traversal in the terminator monitor still gets its application context through the terminator module's own Global singleton. It also reads its "onlyCenter" and "NoCheckToolBar" switches with Switcher.getBoolean. The rest of the code is moving to one shared application-context source and the current Switcher accessor. This class should do the same, so it stops depending on a context holder that is being retired and behaves as it does today.

Right now UiContentErgodicImpl has three ties to outdated accessors. The static initializer of its nested holder resolves the Android "content" view id through Global.getInstance().getContext().getResources(). The middle-of-screen check reads the "onlyCenter" switch, default false, through Switcher.getBoolean. The toolbar skip reads "NoCheckToolBar", default true, the same way. Other monitor utilities are switching to AppContext.getContext(), including ViewUtils, DeviceUtils and ProcessUtils, and StageModelImpl is switching to Switcher.getSwitchValue. If this class kept the old calls, it would hold on to the terminator Global import and a Switcher method that is being replaced.

I am replacing the import and the three call sites, with the same switch keys and defaults. Behavior should stay the same: with "onlyCenter" on, the view must still fall in the middle band, and a Toolbar is still skipped along with its children unless "NoCheckToolBar" is off. One real risk is timing. AppContext has to hold a context before the nested class's static block runs, or contentId initialization fails the way it would with Global unset today. I still need to confirm where AppContext gets populated. A test should pin the resolved content id and both switch defaults.